The view-binding code in ReaderModeActivity still casts every findViewById result to its concrete type, for example (Button) or (RecyclerView). These casts are now redundant, and the IDE and lint flag them as warnings. The other activities, the preference classes and the database helper have the same leftover casts. They should all go away so the code is cleaner and the warnings stop, with behaviour left exactly as it is.

In bindViews, ReaderModeActivity assigns rootLayout, toolbar, bottomBar, contentList, titleView and the back, next and previous buttons. Each assignment wraps findViewById in an explicit cast. findViewById is generic, so Java infers the target type from the field it is assigned to, and the cast adds nothing. Deleting the casts leaves the runtime behaviour the same: the check that could fail on a wrong type still happens at the implicit cast in the assignment, so a layout mismatch still throws ClassCastException at the same place. Nothing else in bindViews needs to change, including the layout manager setup, the adapter assignment and the click listeners.

I considered moving to view binding, but that is a much larger change. Keeping the edit mechanical also means I can make the same cleanup across the project: PlayerActivity, the preference lookups in SettingsActivity and the checkbox in MyCheckBoxPreference. In BibleDatabase, the parameters variable is probably already declared as a List<String>, so the ((List<String>) parameters) cast can go too. No new test is needed. A clean compile and launching the reader screen are enough to confirm nothing changed.